PermissionDialog has no no-argument constructor, so the system cannot recreate it, for example after a configuration change or process restoration, and the app can crash. The dialog should survive recreation, and its buttons should still work when no callbacks were supplied.

PermissionDialog is a DialogFragment whose only constructor takes the two Function0 callbacks, onDisAgree and onAgree. Fragments are re-instantiated reflectively through a public no-argument constructor when they are restored. Without one, recreation fails. I'll add a public no-argument constructor that delegates with null for both callbacks. Saving the lambdas in the arguments Bundle isn't practical, since they aren't Parcelable. A fragment factory would work but is heavier than this case needs.

Because a restored instance now holds null callbacks, every use must be guarded. The disagree click listener invokes onDisAgree and then dismisses. The dialog should still dismiss when the callback is null. In onRequestPermissionsResult, the granted branch invokes onAgree, which needs the same null check. The denied branch, which shows the toast, stays as it is. I should probably check for any other use of these fields elsewhere in the class. A test should recreate the dialog and then tap disagree or grant the permission, and it should find no crash and the dialog dismissed.